The shared design-system components use a different parameter vocabulary on almost every screen. One screen passes a snackbar host under one name and another screen under a different name. The same goes for search bar titles, empty-state descriptions and scaffold colours. The components are moving to one consistent set of names: hostState, containerColor, textStyle, title, placeholder, onOpen/onClose, description, innerPadding, label/onClick, content. The dedicated next-page loading indicator is also going away. The add-teamspace-members screen has to build against the unified API and keep looking and behaving exactly as it does now.

Right now this screen talks to the design system using its own set of argument names. SnackbarBox gets snackbarBoxHostState, and ScrollScaffoldDefaults.colors gets color. The search bar takes headlineTextStyle, headlineText, placeholderText, onOpenSearchBar and onCloseSearchBar. The user rows take headlineText and supportingContent. NoDataState takes text, while NoSearchResultsState and NetworkErrorState take contentPadding and message. EmptyStateAction.PillButton takes actionText and onAction, and EmptyState takes message. While the next page loads, the list appends a LoadingNextPageIndicator. The neighbouring screens show the underlying problem. The same concept is called backgroundColor, background or stickyHeaderBackgroundColor in one place, and typographyToken, titleTextStyle or headlineTextStyle in another. Every call site has had to learn a different spelling.

The component signatures are being converged on one vocabulary, so this file has to follow. Most of the work is mechanical renaming of named arguments, and because they are named the compiler will flag every miss. I could ask for deprecated aliases or extra overloads on the components to keep old names alive. That would leave two ways to say everything, which is the very inconsistency being removed, so I am updating the call sites directly.

The one non-trivial piece is the paging indicator. LoadingNextPageIndicator is replaced by the generic LoadingIndicator. That means the layout the old component probably supplied has to be supplied at the call site. I am giving it Modifier.fillMaxWidth().padding(M) so it stays centred under the last user row with some breathing room. I still need to check what spacing the old indicator actually used, so the bottom of the list does not visibly shift. It is still only appended when loading is true, after the users and before the spacer that keeps the floating confirm button off the last item.

A few spots are positional rather than named. NoDataState receives the padding as its first positional argument, and EmptyState receives innerPadding the same way. These still compile only if padding remains the first parameter in the new signatures, so I should confirm that instead of assuming it. The NoDataState call also keeps passing the string make_suer_the_company_has_members. Renaming that resource is out of scope here and would touch string files.

Behaviour must not change in any way. The search bar still maps SearchBarUiState onto SearchBarState and routes its callbacks to the same intents: update query, clear, open and close. The user row still toggles between SelectUser and UnselectUser on click. The retry action still emits LoadUsers, and the headline style stays TextStyleToken.HeadlineLarge. Other screens use the same components, including tag members, teamspace management and company management, and they get the same treatment. Whatever remaining callers exist in the project also need a sweep so the build is green as a whole.

For verification, compilation covers the renames themselves. A test should pin down what renames can silently break. Screenshot or UI tests for the list in its loading-more state should confirm the indicator's width and padding. Tests for the no-users, no-results and network-error states should check that the title, description and retry label all render. The retry button should dispatch LoadUsers. The search bar should dispatch its open, close and query intents from the renamed callbacks.